When the Pokkt interstitial gets server extras with no applicationID or securityKey, it still sets up Pokkt with empty values, and the load gets no quick failure. A bad config should fail the load at once and leave Pokkt unset, so a later load with the keys can set it up.

Today, in loadInterstitial, a missing key makes getString throw. The catch only logs "Could not parse server parameters" and prints the stack trace. Execution then reaches the init check. If neither mIsPokktSDKInitialized nor PokktRewardedVideoCustomEvent.mIsPokktSDKInitialized is set, Pokkt is set up with the fields' earlier values, which are "" at first. After that the init flag probably blocks any later set-up with the right keys. So one bad response can break every load after it.

I will put the fix in the catch. When Pokkt is not yet initialized by either event, I log "fail to initialize", call onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR, and return. When Pokkt is already set up, I let the load go on as it does now, since the SDK no longer needs the keys. The rewarded event gets the same treatment: it returns false on a parse failure. Tests should check three things. A load without keys fails right away with the configuration error. Pokkt stays uninitialized after that failure. A later load with the keys then initializes and loads.